Images with relative paths are always prefixed with one fixed image server address, so they cannot follow a change of server, for example when the app points at another environment. Product cards, share cards, avatars and product grids should load their relative images from the currently configured image server.

Right now, when this popup builds the share image and QR code addresses, any path not starting with "http" gets ApiUrls.IMAGE_BASE_URL prepended. That check also lets "https" values through unchanged. The same prefixing is repeated in many adapters, popups and activities, so all of them are tied to that one constant. The naming suggests a fixed value that cannot move with the server the app actually talks to. I want a lowercase field, ApiUrls.imageBaseUrl, that can probably be set at runtime. Since it is read each time an image loads, the current value is used. The other option, adding a switch inside each caller, would scatter the environment logic across dozens of call sites.

Every call site has to switch over together, including files I still need to look through. ApiUrls itself still needs checking for how and when the field is set. The "http" test and the ordering stay as they are. A null path would still throw in startsWith, and that is not what this task covers. A test should check three things. After the base is changed, a relative path resolves against the new base. Absolute http and https URLs pass through untouched. An address read before the change is not reused.